The Google adapter's full-screen ad listener still forwards show failures, shows and rewards through the ad-listener callbacks from before the mediation core renamed them. Those callbacks have been renamed, so the adapter no longer lines up with the core. It needs to follow the new names so that these events keep reaching the core ad listener.

FullScreenAdListener relays Google full-screen callbacks to ad.listener. A show failure is mapped to an AdError2, using the error's message when the code is not one it recognises, and then goes to onAdFailedToShow. onAdShowedFullScreenContent calls onAdShowed, and onUserEarnedReward calls the listener's onUserEarnedReward. The core listener interface has been reworked. AdWrapper, which implements it, now overrides onRewardEarned and calls failAd for show failures. The load-request base class also now routes post-load failures through failAd. So these three calls from this listener no longer match the core.

I'm only renaming the calls: failAd, onShown and onRewardEarned. The error mapping and the null-safe listener access stay as they are. The impression and paid-event handlers may also need a check against the renamed helpers, but I'll confirm that separately. A test should check that each Google callback reaches the matching listener method with the same ad and error. In particular, a reward should reach AdWrapper's reward handling, which reports it only for the REWARDED format.